Choosing another provider under "Anbieter" in the info options does not reliably switch the app over. After the user confirms a different backend, the app should move to that backend, log the user out, drop the stored preferences and tickets that belong to the old backend, and close the current screen so everything starts fresh. Picking the backend that is already active should close the picker without asking anything and leave the session alone. The switch must work end to end, because stale tickets or a live session under the wrong backend confuse users.

The switch itself runs in BackendChangeTask, a background task whose doc comment says params[0] is the target Backend. The class extends the raw AsyncTask and overrides doInBackground(Object[] params), then casts that array to Backend[]. With the raw type, a caller's execute(backend) probably builds an Object[] rather than a Backend[], and casting an Object[] to Backend[] fails with a ClassCastException no matter what it holds. That would explain why a confirmed switch never reaches the code that clears local data, even though the dialog flow looks right.

I will give the task its type parameters, AsyncTask<Backend, Void, Object>, and have doInBackground take Backend[]. The varargs array then really is a Backend[], and the compiler checks what callers pass. The existing cast becomes redundant but harmless, and the Object result type stays as it is, so whatever onPostExecute does with the result is unchanged. I prefer this to casting each element one by one inside the raw override: that would paper over the mismatch and leave execute() untyped. I still need to check every place that calls execute on this task, to be sure each one passes a Backend.

The piece I most want covered is the whole flow from the fragment, since that is where users hit it. I'll add a test to InfoOptionFragmentTest. It logs in, stores a SELECTED_PRODUCT_CATEGORY_ID preference, and inserts a ticket with purchase id "P1" under backend key "gvh-live" through TicketDao. It calls settle() before showing InfoOptionFragment, because the "Anbieter" entry only appears once the synced option file offers it.

The first edge case is picking item 0, the current backend. The dialog should close and the user should stay logged in, with no confirmation shown. Then I pick item 1 and confirm with the positive button. After settle(), the test asserts that BackendConfig reports "gvh-qs", that the session is logged out, and that the category preference is gone, which shows up as the -98 default coming back. It also asserts that findTicket("P1", "gvh-live") returns null and that the activity is destroyed. All of this relies on the item order in the picker, so if the backend list changes, the indexes need revisiting.

BackendConfig holds a singleton and a persisted choice, so a failed assertion must not leave the other tests running against "gvh-qs". The checks therefore sit in a try block, and the finally block persists BackendConfig.getBackends().get(0) again. That is probably the default live backend, which I should confirm against the configuration. The test also needs imports for Context, DialogInterface, RuntimeEnvironment, ShadowAlertDialog, the prefs and session helpers, DatabaseProvider, Ticket, TicketDao, and assertFalse and assertNull.